The test host's simulated key press sometimes releases the key before the game has painted and consumed it. On a slower or busier machine the press is lost and UI tests fail intermittently. Each key should stay held long enough for a paint to take it.

Right now `Host.key` posts `keyPressed` through `callSerially` and waits until the press has run. It then polls `MainCanvas.pendingKey` every 20 ms for at most 15 rounds, about 300 ms, before it posts `keyReleased`. If no paint has cleared `pendingKey` by then, the release comes first and the game can miss the key. My plan is to allow 50 rounds, about one second, and update the doc comment to say that. An unbounded wait would hang a test whose key is never consumed, and the loop already exits as soon as `pendingKey` clears, so the normal case stays fast.

The longer hold does not fix everything. Some state still changes one frame after the key, such as `game.grabbing` after a move in `PlayTest`. The assertion there should poll with `waitFor` instead of checking at once. I also want a test that returns to the menu, starts a new game and checks `GameCanvas.level` again. That would show repeated key sequences across menus stay reliable.